The suggested-tag adapter does not build against the real RecyclerView, RxJava, RxBinding, ButterKnife and support-library APIs. Its method, type and call names are short, unclear ones that match none of those libraries. Its @BindView field has no view id, so the tag text view can never be bound. The adapter should use the libraries' real names so that it compiles and its overrides are actually called. It must keep behaving as it does now: a header row, then one row per tag, and taps reported as a position and tag pair.

Today SuggestTagAdapter extends BaseItemAdapter<Tag, RecyclerView.x> and overrides methods named b(int), a(), b(ViewGroup, int) and a(holder, int). The click subject is typed h.h.b_2 over android.support.v4.f.j, and is built with h.h.b_2.g(). Clicks are wired through com.c.a.b.c_2.a(...).c(new h.c.b_2<Void>() { a(...) }) and emitted with a_(...). None of these names is part of the public API of RecyclerView, RxJava 1, RxBinding or the support library, so @Override either fails or points at the wrong thing. The bare @BindView on mTextView gives ButterKnife no id, and ButterKnife.a is not its bind entry point.

The fix is to use the real identifiers throughout. The holder type becomes RecyclerView.ViewHolder. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. The subject becomes rx.subjects.PublishSubject of android.support.v4.util.Pair<Integer, Tag>, created with PublishSubject.create(). Click wiring becomes RxView.clicks(mTextView).subscribe(new Action1<Void>() { call(...) }), emitting with onNext. The text view gets @BindView(R.id.suggest_tag) and is bound with ButterKnife.bind(this, itemView). I keep the fully qualified names inline rather than adding imports, so the change stays to renames in place and the body logic stays untouched. The neighbouring adapters are being converted the same way, for example RepoCollectionAdapter, OperationViewHolder and PurchaseChannelAdapter, so this file should match them.

The behaviour has to stay exactly as it is. View type 0 is used only at position 0, and every other position is type 1. The item count is the base count plus one for the header, but 0 when there are no tags, so the header never shows alone. onBindViewHolder acts only on TextViewHolder and reads getItem(position - 1). The emitted pair carries the adapter position that includes the header, so the first tag reports 1. getClickSubject still hands back the one shared subject.

One detail needs care. getItemCount calls super.a() for the base count. Whether BaseItemAdapter exposes its count under that name or as getItemCount needs a look in that class. If the base class is converted too, this call has to follow it. Otherwise the count logic breaks or recurses.

Beyond this file, the R.id.suggest_tag id has to exist in the layout that TextViewHolder inflates. The header layout, holder_tag_suggestion_header, is only inflated and not bound. Anything that subscribes to getClickSubject expects the Pair type, so callers probably need the same type update from the old support class. Those callers still need checking.

A test should pin down the row mapping and the click contract. No tags gives a count of 0. Three tags give 4, with type 0 at position 0 and type 1 after it. Binding position 1 shows the first tag. A tap on that row emits a Pair of 1 and that tag on the shared subject. A Robolectric or instrumentation test that inflates the holder would also confirm that the ButterKnife binding resolves the text view rather than leaving it null.